The program details screen's binding class is named ProgramDetailsBinding. The layout is devices_program_details_fragment, and its generated implementation is DevicesProgramDetailsFragmentBindingImpl, so the name does not match. The tap control binding has the same mismatch. The binding names should follow their layouts so the fragment, the generated code and the tests agree and stay easy to trace.

ProgramDetailsFragment inflates R.layout.devices_program_details_fragment but binds with ProgramDetailsBinding. The implementation class for that layout, DevicesProgramDetailsFragmentBindingImpl, extends that same mismatched base. The binding is being renamed to DevicesProgramDetailsFragmentBinding, the name the layout implies. It keeps the same views, including unitText, and the same two bindable view models, with setProgramDetailsViewModel and setConnectionViewModel. So I can swap the import and the bind call in onViewCreated and leave the apply block alone. A shim that keeps the old name would leave two names for one layout, which is the confusion I am removing.

Every reference has to move at once or the build breaks: the Impl's superclass, and the imports and type arguments in DevicesJobsTest. The tap control sheet's TapControlBinding becomes TapControlConfigurationLayoutBinding there too. Other users of the old names probably still need a search. The existing tests should pin the result: shownBinding finds the details binding and clicking unitText opens EditProgramNameFragment.